Nothing drives a per-frame tick that actors and other code can listen to. Code that reads the stage's size by `width`/`height` never sees it set either. Both should work: listeners get each frame's length once a frame, and the stage size appears under the names readers use.

Right now the renderer's frame step calls `stage.frameUpdate(frameDeltaMs)` and then renders. There is no shared clock that other code can subscribe to. Code that wants to run every frame reads a ticker or timing state, under several names such as `timing`, `clock` and `scheduler`, and that object never gets ticked. The resize path only writes `stageWidth` and `stageHeight`, so readers of `width`/`height` stay at zero. I'll have the renderer own one `TimingState` and expose it under those user names as aliases of the same instance. Separate objects would drift apart. I'll tick it with `frameDeltaMs` right after `frameUpdate`, inside the same guard for a live, undisposed stage, so it never fires once the stage is disposed. The tick runs whether or not there is a GL context.

`TimingState` needs a real tick method that records the delta and accumulates time before it dispatches. `Stage` should pick up the renderer's ticker and its tick signal in its constructor. Tests should check that each frame fires the tick exactly once with the frame's delta. They should also check that time accumulates, that nothing ticks after disposal, and that a resize sets `width`/`height` equal to `stageWidth`/`stageHeight`.